The contact screen is being rebuilt with a general tab and a per-station tab, but its pieces have nowhere common to turn to. From the contact details, each social button should open the right app (WhatsApp, Twitter, Instagram, Facebook, YouTube) straight on the radio's page. The screen also has to tell a network of several stations from a single station, so it knows whether to offer a station choice. And it needs the general tab's title. Without these the contact fragments and their click listeners cannot be wired up, and the screen stays incomplete.

ActivityUtils already holds the app-level helpers the fragments use: package checks such as the Twitter one, and openStore, which builds an ACTION_VIEW intent for a market link. Nothing here yet opens a social app at a profile, reads the general contact tab's title, or asks whether the network cache holds more than one station. The new contact fragment needs these, and putting the logic in each of its click handlers would repeat the intent-building and error handling many times.

I'll add one private openApp(context, packageName, url) that builds an ACTION_VIEW intent, pins it to the package with setPackage, starts it through AppUtils.startActivity, and logs any Throwable. The public helpers only build the app-specific URL: the WhatsApp send link with the phone, the twitter:// scheme with the screen name, Instagram's _u path, the YouTube channel from ContactConfig.youtubeChannel. Facebook has an edge case. When facebookPageId is present and not empty it uses fb://page/ with the id. Otherwise it falls back to the m.facebook.com URL with the page name. openFacebookApp just passes the config's fields along. getGeneralTabTitle reads R.string.contact_general_tab from the app context and returns an empty string on failure. hasStationNetwork is true only when the network cache has more than one item, and false on any error, so a missing cache doesn't crash the screen.

Pinning the package means the call fails when the app isn't installed. I'll still need to check whether AppUtils.startActivity handles that or whether callers should gate on isPackageInstalled first. Tests should pin down hasStationNetwork for zero, one and two items, the Facebook choice between id and page name including an empty id, and the exact URL and package each opener sends.